The presenters and adapters that bind cards and rows pass bare integers to setVisibility: 0, 4 and 8. To know which state a view ends up in, a reader has to remember that 0 means visible, 4 means hidden but still taking space, and 8 means removed from layout. In ImageRatioPresenter the loading and loaded branches are full of these numbers, which makes it easy to confuse INVISIBLE with GONE when editing. Every visibility call across these classes should name the intended state so the code reads clearly. Nothing on screen should change.

Today ImageRatioPresenter's bind logic sets view states with integer literals. In the "loading" branch it makes rootView non-clickable, shows loadingBar with 0, hides image with 4, and hides progressPie, removeText and bottomText with 8. In the other branch it shows image, removes loadingBar, and shows progressPie only when the rounded-up userProgress is above zero and ratioType is 1. bottomText is shown only for placeholder or personality image URLs that have a title, and removeText is always removed. The logic itself is fine. The only problem is that the numbers hide intent.

The fix is to swap each literal for the framework constant it already equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The values are identical, so the runtime behaviour cannot change. One alternative is to add a small helper such as show/hide, or a boolean-to-visibility mapper. I'd rather not, because it would add indirection and would blur the INVISIBLE-versus-GONE distinction. That distinction matters here: the image is deliberately INVISIBLE while loading so the card keeps its size, while the other views are GONE.

The main thing to watch is mapping 4 to INVISIBLE and not GONE. Getting that wrong would change layout during loading, for example the image slot collapsing. I also need to make sure View is imported in every touched file. Some files probably already use View.GONE, as DownloadButtonHolder does, but ImageRatioPresenter and the others still need checking. The same replacement applies to EpisodePresenter, ProfileAdapter2, BaseActivity, DownloadButtonHolder and EpisodeSeasonPanel, and possibly other callers I should search for with a grep on setVisibility followed by a digit.

A test should pin the resulting states. For a "loading" Content, loadingBar is VISIBLE, image is INVISIBLE, and progressPie, removeText and bottomText are GONE. For a loaded item with ratioType 1 and positive progress, progressPie is VISIBLE. With ratioType 2 or zero progress, it is GONE. bottomText is VISIBLE only for a placeholder or personality URL that has a non-empty title.